The attender screen no longer matches the reworked student-attender model and attender service that the rest of the app now uses. The adapter has already moved to the backend's field names, but the activity still reads and writes the old ones and calls the old list and photo-upload endpoints. The screen needs to be brought into line so that it builds again. Fetching the attender list, showing the parent details popup, generating the attender QR code and uploading a parent photo should all work against the current model and service.

Right now the activity reads each attender through getRelation, getMobile, getImage and getEmail. Before building the QR payload it writes the student through setAdmissionNo, setUserName and setStudentId. It loads the list with AttenderService.getApi().getAttenderList and uploads photos with getUploadApi().uploadAttenderPhoto. The model and service have been renamed to follow the backend's naming, and AttenderAdapter already uses getName, getRelationTypeName, getMobileNo, getImagePath and getEmailId. This activity is the part that has not caught up.

I'll map each old call to its current counterpart rather than adding alias getters to the model. Aliases would leave two names for one field, and the adapter has already committed to the new ones. The popup reads relation, contact, image and email through the new getters. The QR setup uses setEnrollmentNo, setStudentName and setStudentProfileId. The list fetch goes through createLoggingClient().getStudentContact, the same client style the login and school-image calls now use. The photo upload goes through getShortTimeoutApi().updateParentImage. The form part named studentId has always carried the relation, and it now takes getRelationTypeName. The variable name is misleading, but I'm leaving the request shape alone.

Some edge cases need care. The popup still shows "Other" when the relation is null or empty, because that check works on the local string and does not depend on the getter. The QR code is Gson-serialised from the model, so its JSON keys probably change along with the field names. Whatever scans and parses that QR probably needs checking so it reads enrollmentNo, studentName and studentProfileId. Moving a multipart image upload onto a short-timeout client is also worth checking on slow connections.

A test should check three things. First, that the popup fields come from the new accessors. Second, that the QR payload is one JSON object, not an array, and holds the date plus the three student fields under their new names. Third, that the upload sends the profile id, the relation type name and the photo part to the new endpoint. It should also confirm that the list fetch hits getStudentContact with the given student id.